The `MessageAdapter` constructor marks its message list with an annotation named `g0`, which tells a reader nothing and may not resolve in the build. The list should carry a clear, standard "must not be null" marker so that readers, the IDE and lint all understand the contract.

Today `MessageAdapter` imports `androidx.annotation.g0` and puts `@g0` on the `messages` parameter before passing it to `super(messages)`. The name is unclear and does not say what it means. It probably does not match any real annotation in that package, which would break compilation or at least defeat nullness checks. The intent is plainly "non-null": the list goes straight into `BaseRecyclerAdapter`. `androidx.annotation.NonNull` says exactly that and is understood by lint and the IDE, so I am swapping both the import and the usage. Nothing at runtime changes.

The same pattern appears across many sibling adapters. Some use the short `@g0` form with an import, and some use the fully qualified `@androidx.annotation.g0`. `LevelExamAdapter` has an odd `io.reactivex.annotations.e_2`. I want to fix all of them together and keep each one in its own annotation package, so I am leaving out any unrelated refactoring. The check is that the project builds and that lint flags a null argument passed to these constructors.